The generated view-binding classes for several activities, including SplashActivity, FundMainActivity, SelectAIPDayActivity and FundConvertConfirmActivity, import a helper called `unnamed.ViewFinder` and use it for every view lookup and cast. That package is not a real part of ButterKnife. These classes should depend only on ButterKnife's own internal helpers, so they compile against the library and behave like the rest of the binding code. Which views are bound, the error text for each lookup, the click wiring and the unbind behaviour must all stay exactly as they are.

Right now SplashActivity_ViewBinding resolves every field through the static methods findRequiredView, castView and findRequiredViewAsType on ViewFinder, imported from `unnamed`. adImg and tvSkip are found first as plain Views. Each is cast into its field, kept in viewAdImg or viewTvSkip, and given a DebouncingOnClickListener that calls setAdImg or setTvSkip. ivBottom, llBottom and cvv are looked up and cast in a single call. The class already imports DebouncingOnClickListener from butterknife.internal, which suggests these helper calls belong in that same package. The odd `unnamed` package is unclear and is probably what keeps these files from building against the real library.

ButterKnife's butterknife.internal.Utils provides static helpers with the same names, and the call sites already pass the argument order those names expect: source, id, a description string, and a class where needed. So the smallest correct fix is to swap the import for butterknife.internal.Utils and point each call at Utils. I'd rather not add a local ViewFinder shim. That would keep a stray package in the project and hide any drift from the library. I'd also rather not hand-write findViewById calls, which would drop the null check and the descriptive error message the helpers produce.

The description strings have to stay word for word, for example "field 'adImg' and method 'setAdImg'", since they end up in the exception when a required view is missing. The shared local `view` and the stored viewAdImg and viewTvSkip fields keep their roles, and unbind is not part of this edit. One thing I should still confirm is that the ButterKnife version in the build actually has Utils.findRequiredViewAsType and the castView overload that takes a description string. Older releases may differ.

The same swap is needed in FundMainActivity_ViewBinding, SelectAIPDayActivity_ViewBinding, FundConvertConfirmActivity_ViewBinding and probably other binding classes. I'll search for any leftover reference to `unnamed.ViewFinder`. A test should inflate the splash layout, bind it, and check that each field is non-null and of the expected type. It should confirm that clicking ad_img and tv_skip calls the matching methods, and that a layout missing a required id throws with the original message.